When the system-info request at launch fails, the app hangs on the launch screen. This happens when the network is down, the server returns an error status, the body is empty, or the body is not JSON. The request only logs the failure and never tells its caller, so the presenter never tells the launch screen to move on. I want every failure of that request to reach the caller so the app continues to the main screen without system info. Error responses on the other requests should also be released instead of left open.

Today the `ResponseResult` interface has only `networkSuccess`, and the class comment says failures are only logged. In the system-info request, `onFailure` writes a log line and stops. A non-2xx response falls through the `isSuccessful()` check without a callback. An empty body logs "请求数据为空" and stops. A non-JSON body makes `new Gson().fromJson(result, BaseBean.class)` throw before `networkSuccess` is called. That parse exists only to log the execute time. In all four cases the caller hears nothing, and the launch screen waits for good. The other three requests skip non-2xx responses without closing them, which leaves the response open.

I want a failure path on the callback, added as a default method. That way the other callers of `ResponseResult` keep compiling and keep their current behaviour, and only the system-info path reports through it. Reporting failures from every request would change screens I am not addressing here, so I limit the change to this one request. `onFailure` passes the exception message on. The empty-body branch reports "请求数据为空". The non-2xx branch closes the response and reports the status code.

For the non-JSON case, I wrap the `BaseBean` parse in a try and log when parsing fails. Then I still call `networkSuccess`. The caller's own decoding is the right place to decide that a body is unusable, and this avoids two failure reports for one response. This means the presenters have to act on decode errors. In `MainPresenter` the empty catch block should call `view.fail(0, "数据解析失败")`, and the presenter needs a `networkFail` override that calls `view.fail(0, msg)`. The catch in `NongPresenter` also swallows exceptions today, so it should report `view.fail(0)`, matching how it already treats a null bean. Both presenters still need a check that nothing else depends on those silent catches.

On closing responses: in the success branches `body().string()` already consumes and closes the body, so only the else branches need an explicit `close()`. Reading `response.code()` after `close()` is fine because the code is not part of the body. The case where the backend returns a well-formed body with a non-success code is probably already handled by the presenter's own code check. That existing launch test should now expect the app to go on to the main screen rather than stay on launch.

A test should drive the launch activity through each failure: a thrown `IOException`, a 500 status, an empty 200 body, and an HTML 200 body. In every case it should check that the launch screen finishes, that `MainActivity` is the activity started, and that `MyApp.systemInfoBean` stays null.